When a colleague's profile is parsed, two things are lost. The per-field character limit the server sends is dropped, so editors cannot enforce it. The colleague's earned badges are ignored entirely, so the profile's badges tab has nothing to list.

The user-parsing code in MAColleaguesCache walks each profile section's fields. For each field it fills in type, mandatory, editable and the value list. It never reads "char_limit". It also never looks at the top-level "badges" array, so user.badges stays empty. I'll read char_limit with Feed.toInt(Feed.str(field, "char_limit")) next to the other field attributes. What toInt returns for a missing key still needs a look; probably 0, which editors would then have to treat as "no limit".

For badges I'll loop over map.get("badges") only when it is an ArrayList, falling back to an empty list, as the value list already does. That way a missing or malformed key doesn't throw. Each entry becomes an MModel with id and name. The value object needs a charLimit field, and the user needs a badges list. Both have to exist or be added elsewhere, and the badges tab has to consume them. A test should feed a map with char_limit and two badges and check both come through. It should also check that a map without "badges" yields an empty list.